The general-purpose helpers (emptiness checks, cash and date formatting and similar) are grouped under a class named for strings, which misleads readers. They should sit under a general utility name, with every caller, including the bean property lookups, working exactly as before.

In BeanUtil, getPropOutMethod and getPropInMethod both reject a blank property name by calling StringUtil.isEmpty and throwing NoSuchMethodException with a fixed message. Now that the shared helpers live in CommonUtil, and StringUtil holds only a small string helper (upperCase), that call no longer resolves. Both checks have to point at CommonUtil.isEmpty. I could leave a delegating isEmpty in StringUtil to avoid touching callers, but that keeps the confusing split alive. Moving every caller to the new home is cleaner.

The behaviour must not shift. A null or empty propName should still throw with the same messages. Whether whitespace-only names count as empty depends on CommonUtil.isEmpty, so I need to confirm it matches the old check. ThreadManager gets the same switch, and I still need to search the project for any remaining StringUtil.isEmpty references. CommonUtilTest covers the moved cash and date helpers, plus EncodingUtil's encode. A BeanUtil test should pin that an empty propName still raises NoSuchMethodException with its message.